Closing a screen in the discount bottom sheet goes wrong. Going back from the document screen dismisses the whole sheet instead of returning to the discount list. Going back from the consents screen shows the transport title instead of the document title. Each close should step back one screen and show that screen's header. The sheet should dismiss only when closing from the list.

`handleClose` pops the child back stack and then looks at whichever fragment now sits in `discount_fragment_container`. The type checks are shifted by one screen. If a `DiscountDocumentFragment` is found, it sets the transport title, and if a `DiscountConsentsFragment` is found, it sets the document title. Those would be the right titles only for the screen behind the one now visible, not the one now visible. The real order is probably list, then document, then consents. Closing the document screen reveals the list, matches neither check, and calls `onSheetDismissed`. Closing consents reveals the document screen and gets the rail or public transport title.

I match the visible fragment to its own header. `DiscountListFragment` gets the transport title and `DiscountDocumentFragment` gets `showDocumentTitle`. I also use the boolean that `popBackStackImmediate` returns. When nothing was popped, the list is still on screen, and without that check it would restyle the header instead of dismissing. So both branches require a pop, and otherwise `onSheetDismissed(false, null, null)` runs. A test should cover three cases. Closing from consents shows the document title. Closing from the document screen shows the list with the transport title for both `VEHICLE` and other kinds, and the sheet stays open. Closing from the list dismisses.